Registering a free trial builds its fixed request values (API username, API password, action and custom field) by decoding opaque strings at runtime, unlike the other WHMCS calls. Nobody can read what is sent or keep it in step with the rest of the client area. The trial request should send the same shared API credentials and custom value as the other calls and name its action plainly, so it matches the rest of the client area.

Today the submit handler in FreeTrailActivity calls apiService.registerFreeTrial with four leading arguments, each produced by StringDecryptor.decrypt on an unreadable key. The user's email, trimmed username, password, SharepreferenceDBHandler.getActivationCode(this) and getPackageName() follow. I can't read or check those four values in review. If the shared API credentials ever change, this call would be left behind. Other WHMCS requests probably take their credentials from CountsApiHitClass, so that is where this one should point. I'll confirm that CountsApiHitClass exposes API_USERNAME, API_PASSWORD and CUSTOM before I rely on them.

The fix is to pass CountsApiHitClass.API_USERNAME and API_PASSWORD, the literal action "registerFreeTrial", and CountsApiHitClass.CUSTOM. The user-supplied arguments and the callback stay as they are. Once nothing in this file calls StringDecryptor, I drop its import and add the CountsApiHitClass one. The decoder itself stays in the project because other classes, AppUtils for one, still use it. I'm not adding a new constant for the action name: it's used only here, and a literal in the call is easiest to read. The ApiService signature doesn't change, so the argument order must stay the same. A test should capture the outgoing registerFreeTrial request and check the shared username, password, the "registerFreeTrial" action and the custom value. It should also check that the email, trimmed username, untrimmed password, activation code and package name still arrive in their places.